The filming list fragment handles its visibility callbacks backwards. The viewing duration is reported when the fragment becomes visible rather than when it is hidden, and an empty list is reloaded on hide instead of on show. Both should happen at the correct moment, so the reported durations reflect real viewing time and empty lists refresh when the user actually sees them.

Right now DigixFilmingListFragment reports elapsed time from startTime inside onVisible. It resets startTime inside onHidden, which is also where it calls onRefresh when listAdapter exists but has no items. So the duration it sends is time spent hidden, not time spent visible, and the empty-list reload fires while nobody is looking. The same inversion runs through the sibling fragments (web view, clip list, exclusive tab, activity list). I am swapping the two bodies in all of them so that each callback does what its name says. I am not reinterpreting the base class, because its callbacks are probably already correct.

In this fragment, onHidden will compute the duration and report only a positive value. onVisible will restart startTime and refresh an empty list. I will update the comments to match. A test should check that the duration reported on hide is measured from the preceding show, and that an empty adapter triggers onRefresh only on show.